Music bundled as an asset in the app package does not play correctly. Only the raw file descriptor reaches the audio player service, so it never learns where the track starts or how long it is inside the package. Asset tracks, on the splash screen and in the level screen, should play exactly as stored.

Today `playFile` and `playFileWithHandler` take a `FileDescriptor` (the latter also a `Handler`) and give it to the play runnables. Callers get that descriptor from an `AssetFileDescriptor`, which probably points into the whole package, so the player likely reads from the package's start and not from the track. I'll have both service methods take an offset and a length and pass them down to `PlayRunnable` and `PlayWithHandlerRunnable`. Callers supply `getStartOffset()` and `getLength()`. I could pass the `AssetFileDescriptor` itself instead, but plain offset and length keep the service usable with any descriptor.

Every caller has to change: `Splash`, `MediaHandler` and `EmigratedmodelActivity`, and probably any others. The existing tests call the old signatures, so `AudioPlayerServiceTest` needs updating. For its test descriptor I'll pass offset 0 and length 1000. The tests should still pin down play, pause, resume and stop. They should also check that the handler receives its message after the looper idles past 1100 ms.